The career hub's RenreLin screen reaches directly into the SeekMax presentation layer to open "My SeekMax": it builds the route itself and calls a SeekMax navigation extension. This ties the screen to SeekMax internals. The button should keep opening My SeekMax with the career hub origin, but go through a shared, app-level navigation entry point so that the feature no longer depends on SeekMax screen classes.

Right now the "my learning" TextButton in RenreLinScreen calls navController.navigateToSeekMax with MySeekMaxScreen.route.createRoute(MySeekMaxRouteArgs(CAREER_HUB_ACTION_ORIGIN)). That means this screen imports three SeekMax-internal symbols: the extension, the screen and its route args. Any change to how My SeekMax is reached breaks this caller, and other social or career surfaces would have to repeat the same wiring. I want a single typed navigation action in app.renrelin.state, SocialNavAction, with an OpenMySeekMax case that takes the origin string and knows how to navigate with a NavController. The screen then only says what it wants.

I keep CAREER_HUB_ACTION_ORIGIN as the argument, so the origin stays the same for analytics or back handling. The button still uses LocalNavController.current and the same seekmax_my_learning_open label. OpenMySeekMax.navigate has to produce the same route the old code built, probably by calling navigateToSeekMax internally. I still need to check whether anything else imports the SeekMax extensions this way. A test should assert that OpenMySeekMax with a given origin navigates to the same route string as MySeekMaxScreen.route.createRoute with that origin.